Two problems affect the offline orders list. If a load-more request fails or is cancelled, the page counter stays advanced, so the next scroll skips a page of orders. A response that arrives after the user leaves the screen can also crash the app, because the fragment is no longer attached. Failed pages should be retried on the next scroll, and late callbacks should be dropped quietly.

When a request is enqueued, `pageNumber` has probably already been bumped for a load-more, though I should confirm where that happens in `BaseOrderFragment`. The `onCancel` and `onFailure` callbacks only call `showOrders`, so a failed page is never retried. The next scroll asks for the page after it. `showOrders` also calls `getActivity().runOnUiThread` directly. `getActivity()` is null once the fragment is detached, so a late callback throws. `onCancel` additionally calls `getString`, which needs the fragment attached.

I'll add a rollback helper that takes the page the request was sent for. It decrements only when `loadingMore` is true, the page is above 1, and `pageNumber` still equals that page. The equality check matters: if a refresh or another load has moved `pageNumber` since this request started, a stale failure must not clobber it. Page 1 never rolls back. I call the helper in both failure paths, before showing the message.

For the crash, `showOrders` captures `getActivity()` once and returns early when it is null. Checking once and then using the captured reference avoids the null slipping in between a check and the call. `onCancel` also guards with `isAdded()` before `getString`. `onFailure` passes `debugMsg` directly, so the guard inside `showOrders` is enough there.

Tests should check two things. A failed load-more of page 3 leaves `pageNumber` at 2, while a failed refresh of page 1 leaves it unchanged. A callback that arrives after the fragment detaches must not throw.